The accessor that hands out the game's Canvas is still called as if it returned "the game logic", and the field behind it has the same misleading name. In reality the object is a GameCanvas: it gets passed to Display.setCurrent, cast to Canvas or Displayable, and read for screenWidth, screenHeight and cursor while drawing. The naming makes drawing and screen-switching code look as though it consults game rules. I want the accessor and field to say plainly that they are the canvas, and every caller updated to match, with no change in behaviour.

Today GameLoop has a public static GameCanvas field named gameLogic and an instance method getGameLogic() that returns it. Every user treats it as a canvas. The board drawing code reads getGameLogic().screenWidth, screenHeight and cursor to place the triangle image and the selection rectangles. The menu and form handlers call display.setCurrent(getGameLogic()). The message thread casts it to Displayable to check isShown(), and GameCanvas casts it to Canvas to read getWidth() and getHeight() for the screen-size entry. Nothing about it is "logic" in the sense of rules. The name is simply wrong, and it makes readers look in the wrong place.

I will rename the field to canvas and the accessor to getCanvas(). I will also update the comment in GameLoop that says the object must exist before the first transition, because that comment names the field. I am choosing a plain rename over adding a second accessor alongside the old one. Keeping both names would leave two ways to reach the same object and would keep the confusion alive. The old method is final and returns a static field, so removing it leaves no overriding to worry about.

The rename touches many files. In this file that means the header and board drawing methods, where every getGameLogic() becomes getCanvas() while the offsets stay as they are: screenWidth - 23, screenHeight - 20, and the rectangle y values of 54, 104, 154 and 204. Elsewhere it covers the options menu, GameMenuForm's command handlers, the connection command listener, GameState's pending-shot path, GameLoop2's theme check, the platform info in GameCanvas, and the state switch in GameLoop's run loop. That switch calls showCurrent, checkLogoState, handleTimeout, checkGameTimeout, disconnect and showMenuPage on the field directly. I will still grep the whole project for both gameLogic and getGameLogic, including any reflective or string references, because the build only catches the method calls and field uses, not comments.

Behaviour must be identical afterwards, so a test should pin down observable effects rather than names. getCanvas() should return the same instance that startup created and assigned flow to. The screen-size entry should still read "width~#~height". After an options-menu "back", the displayed Displayable should be that same canvas. A compile of the full project is the main check, since any missed call site fails to build.